When the full-screen session opened from this fragment ends through its C callback, the session is cleared but nothing else happens, so the user is left on the fragment instead of reaching remfrag569. That path should continue to remfrag569, just as the A path already does.

The click handler takes the object in SessionHolder.session, shows it against the fragment's activity with e(activity), and registers an i_2 callback. A opens remfrag569. D, F and z only log. C logs, sets SessionHolder.session to null, and then stops. So whenever the session ends through C, the click dead-ends with no navigation. The inline comment says this outright. I want C to keep clearing the session and then start remfrag569 in the same way A does, so both outcomes lead to the same screen.

I will clear the session first and then build the intent from Remote569Fragment.this.e() and start it from the fragment. That way a stale session is never left behind, even if the launch fails. It is worth checking how A builds its intent and copying that, in particular whether e() can be null if the fragment is detached by the time C fires. I also need to update the comment above the c(...) call so it says that A and C both open remfrag569.

A test should trigger C and check two things: SessionHolder.session is null, and an activity targeting remfrag569 is started. It should also confirm that D, F and z still start nothing.